The channel object stores the group host's user id in a field named and accessed as "max members". Every reader of that value, including the channel query parsing, channel creation, and the group info messages that send a host id, has to know this hidden meaning. The value should be exposed under a name that says it is the host's uid, with no change in behaviour, so the code stops misleading readers.

In the channel query protocol, the int read right after the title and channel name strings goes into a local called maxMembers and is stored with setMaxMembers. Later the admin-list pass uses getMaxMembers() as a uid. When it is nonzero it gets role 1 in setMemberRole and adminList. When it equals the current uid, the member total is set to 1. It is also logged as "host uid". Elsewhere, channel creation stores the session's userId through setMaxMembers, and GroupInfoBackground passes getMaxMembers() to setHostId. So the field has always held the host uid, and the name is simply wrong. I'll rename the accessors to getHostUid/setHostUid on the channel class and rename the local to hostUid. I'm keeping the packet read order and every condition exactly as they are: the zero check, the equality with uid, and the later admin loop that, going by the comment, can still raise the total to 2.

I prefer renaming over adding a new field beside the old one, because two names for one value would keep the confusion alive. All callers need updating at the same time. That covers the operate protocol, both setHostId paths in GroupInfoBackground, and the case 8 setSpace call, which passes this same value. The case 8 call looks odd and probably deserves a separate look, but not in this rename. Any remaining users of the old accessors across the project still need a search. A parsing test should check that the decoded int ends up as the host uid, that the host gets role 1 in the admin list, and that the member-total outcome is the same as before.